The WIA functional unit tests never check what bit depth the unit reports. The fake unit built for the tests has no bit-depth capability, so a regression in how bit depth is read from the device would go unnoticed. I want the tests to cover reading it back.

In buildTree, the test builds a list of WiaCapability objects from a table of id/value pairs, each marked VT_I4 and read-write. The table covers several properties but has no entry for bit depth. Because of that, nothing in settingsReadBackBeforeTheScan touches getBitDepth, and its mapping from a raw device value to FunctionalUnit.BitDepth goes untested.

I'll add one more pair to the table, id 4104 with value 24. Probably 4104 is the WIA bits-per-pixel property, but I still need to confirm that against the constant getBitDepth looks up. Then, at the start of settingsReadBackBeforeTheScan, I'll assert that getBitDepth returns BitDepth.BIT_24. Putting it before any setter is called means it checks the initial read-back. If the unit treats the new capability differently, other assertions in the test that depend on the capability list, such as counts or lookups, may need a second look.